SettingDB leaks SQLite cursors. The method that reads every setting into a list never closes its cursor. The lookup methods also drop theirs: when a key is missing, they insert a default record and then replace the cursor with a new query, and the first cursor is never closed. Over time this can exhaust cursor windows and produce warnings about cursors that were never closed. Every cursor should be released once it is no longer used.

The method that builds settingList iterates its cursor and then closes sqLiteDatabase, but it never closes the cursor itself. The four lookup methods follow one pattern. They query by KEY_COLUMN, and if cursor.getCount() is 0 they call kayitEkle with a new Setting. According to the comment, kayitEkle has already closed the shared handle, so each method closes database, reopens it with getReadableDatabase and runs the select again. That second query probably overwrites the cursor variable, which orphans the first cursor with no way to close it. Closing the database does not reliably free cursor windows, so each miss leaks one cursor.

The narrowest fix closes the first cursor right after kayitEkle, before database.close() and the reassignment, while the reference is still live. The list method gets a cursor.close() before sqLiteDatabase.close(). I'm not restructuring these methods around try/finally or deduplicating the four near-identical lookups. That would be a larger refactor, and this is only a resource fix. I still need to check whether the second cursor, and the one from the path where the key already exists, get closed later in each method. If they don't, they need the same treatment. A test should call each getter with an absent key several times and check that the default is inserted and returned. It should also run with StrictMode leak detection enabled, so that no unclosed-cursor violation is reported.